Socket events are queued with bare integer codes: 0 for connect, 1 for disconnect, 2 for received and 3 for accepted. The meaning only lives in comments, and the comments use different names (SOCK_ONCONNECT, SOCK_ONDISCONNECT). This makes it easy to queue the wrong event or drift out of sync with the condition handlers. Each queued event should name its condition explicitly, and the behaviour should stay exactly the same.

Today moosockSocket builds moosockSocketEvent with magic numbers. It uses 0 after the socket connects and the listener starts, 1 after a voluntary close, and 3 when a new connection is accepted. moosockListener uses 2 when new data shows up on the input stream. The comments call these SOCK_ONCONNECT and SOCK_ONDISCONNECT, while the listener's doc already says CND_MS_ONRECEIVED. So the naming is inconsistent, and the integers are coupled to the condition IDs only by convention. I'll point these sites at the named condition constants in moosockCnds: CND_MS_ONCONNECT, CND_MS_ONDISCONNECT, CND_MS_ONRECEIVED and CND_MS_ONACCEPTED. I'll also fix the comments to match.

I'm reusing the condition constants rather than making a separate event-code enum. That's because whatever dispatches the events probably compares the code against those same condition IDs. One source of truth prevents drift. I still need to confirm that the values in moosockCnds are 0, 1, 2 and 3 in that mapping, or that the dispatcher compares against the constants. Otherwise this quietly remaps events. A test should connect, receive, accept and disconnect, and check that each queued event carries the expected condition code.